Every push notification the receiver handles leaves its alert-lookup cursor and its database helper open. Over time this leaks database resources, and Android may log warnings about unclosed cursors. Both should be released on every path, whether the alert was already seen or is new.

Today the receiver opens the database through dbHelper and queries the "alert" table by id. It then branches on mCursor.moveToFirst(). In the seen branch it only logs "HIDE". In the new branch it inserts the id and goes on to build the notification. Neither the cursor nor the helper is ever closed. The cursor only answers one yes/no question, so I'll capture moveToFirst() into a boolean, close the cursor right away, and branch on that boolean.

Where the helper gets closed depends on the path. On the seen path I close it first thing, because nothing else needs the database there. On the new path I close it right after database.insert, before the notification work starts. That way each branch closes exactly once. The JPush receiver has the same pattern and needs the same fix. A test should check that both paths leave the cursor and the helper closed, and that the insert still persists the id.